ActivityMap and BusStopInfoActivity carry dead code. There are locals that are assigned but never read, such as a stop id and status pulled from the schedule model, an SDK version, and an hours difference. There is also an import that is only used by those locals. This clutters the code and raises lint warnings. The unused pieces should be removed with no change in behaviour.

In ActivityMap, `searchByDirectionDialoge` reads `schedule.getStopID()` and `schedule.getStatus()` into locals that nothing uses. The title is built from the `stopId` parameter instead. `onPredictionMenu` stores `Build.VERSION.SDK_INT` in `sdkInt` and never checks it. The time-difference block computes `diffHours`, but only `diffMinutes` goes into `difference`. Once `sdkInt` goes, the `android.os.Build` import is probably unused. I still need a search of the file to confirm there is no other `Build` reference before I drop the import. BusStopInfoActivity has the same pattern and gets the same cleanup. It also has two bare `new ArrayList<>()` and `new HashMap<>()` expressions whose results are thrown away.

I delete these outright rather than wiring them into logic. Nothing in the surrounding code suggests the SDK check or the hour value was meant to gate anything. The getters look like plain accessors, so dropping the calls should have no side effects, though that is worth a quick look. There is no behaviour to test. A clean build, a lint pass, and a manual check that the direction dialog and prediction menu still behave the same are enough.